The invalid-price paths in QualatecProxy report payment failure with a hard-coded 1000. The UC pay integration already defines its own failure code. The proxy should report the same code that UcManager uses, so that the two cannot drift apart if that value ever changes.

When the price string cannot be parsed, QualatecProxy logs "价格不合法" and calls CallbackManager.onPayCallBack. The arguments are a literal 1000, "支付失败", orderNumber in both order fields, and parseFloat as a string, which is still 0.0 at that point in the first path. This happens in two places. UcManager holds PAY_FAILED = 1000, but it is private, so the proxy cannot refer to it and repeats the number instead. I want a single source of truth for the failure code.

I could add a separate constant in the proxy, but that keeps two definitions. I'll relax UcManager.PAY_FAILED from private to package-private and use it in both catch paths. PAY_SUCCESS stays private. This only compiles if the proxy is in the same package as UcManager, which probably holds, but I need to confirm it. Behaviour doesn't change, since the value is still 1000. A test should feed an unparsable price and check that the callback receives UcManager.PAY_FAILED.